In SyteSearchTrackerFactory, the field and parameters that hold the ServiceModule are called applicationServiceFactory. The class Javadoc also says the class is a factory for AppLifecycleCallbacks, but it actually provides a SyteSearchTracker. Both names mislead anyone reading or debugging the dependency graph. The module reference should be named for what it is, and the doc should describe what the factory really builds. Behaviour stays unchanged.

The factory keeps a ServiceModule instance in a field named applicationServiceFactory. The constructor and the static create method take a parameter of the same name. The no-argument provideSyteSearchTracker passes that module, together with applicationProvider.get(), to the static overload. The object is not a factory and has nothing to do with an application service, so the name is wrong. The Javadoc's first sentence names AppLifecycleCallbacks, but the class name, the return type and the method all concern SyteSearchTracker. SdkInitializerFactory has the same problem: it holds its ServiceModule as sessionFactory. I'll rename it to serviceModule there as well so the generated-style factories read the same way.

This is a pure rename. The field, the constructor and create parameters, and the forwarding call all become serviceModule. The Javadoc will say the class is a factory for the SyteSearchTracker. I'll leave its second sentence alone, since it still describes the behaviour correctly: the module is held directly and reused on every call, while the Application is resolved each time. Parameter order and types don't change, so callers of create and the constructor are unaffected. Only the names change, and the compiler checks them. Existing tests that the factories still provide the same instances should be enough; a test could assert that successive calls reuse the same module.